Copying selected slide text in the show editor needs to follow the shared clipboard and device helpers as they now stand. The copy action still relies on helper calls that no longer match them. Copy must keep working: the styled form stays available for pasting inside the app, and the plain text reaches the system clipboard, or the fallback clipboard on devices that need it.

CopyAction2 builds a styled selection from the root view and, if that is non-null, hands it to ClipboardUtil.setStyledText. It then copies the selected range into its own document to get plain text. It puts that text in the primary clip through ClipData.newPlainText when DeviceUtil.useCompatClipboard is false, and otherwise goes through ClipboardUtil.setText. The shared helpers now take this work through ClipboardUtil.prepareText and a positive check, DeviceUtil.supportsClipData, so I am switching to those. The subclass CopyAction needs the same setStyledText-to-prepareText switch.

I could negate the new check to keep the old shape, but testing supportsClipData directly puts the ClipData path in the true branch and reads more plainly. It only keeps the old behaviour if supportsClipData is exactly the inverse of useCompatClipboard, and that still needs a look. A null styled selection should still copy nothing. A test should check that a device with ClipData gets exactly the selected range as plain text in the primary clip, and that other devices get the same text through ClipboardUtil.setText. In both cases prepareText should be called first.